EventFactory carries two thin wrappers for the Canadian-cycle login sequence. They only forward to existing event creators and take a block number they never use. They clutter the factory's API and suggest that blocks come in variants when they don't. Remove them, and leave the event-creation behaviour unchanged.

Today createDriverEventBlock just returns createDriverEldLoginEvent(userSession, vbusData, eventTime, false). createDriverCanCycle1Block just returns createCanCycle1Event(userSession, vbusData, eventTime). Both accept a blockId that is explicitly suppressed as unused, and their doc comments admit each block has only one form. So they add an indirection and a misleading parameter without any behaviour of their own. I could keep them and drop only the blockId parameter, but that still leaves pure aliases. Deleting them is cleaner, because the underlying functions already say exactly what they do.

The change itself touches only this file. Any callers elsewhere in the project, probably the Canadian login flow, still need a look and a switch to the direct calls. At the login call site, the false argument must be passed explicitly to createDriverEldLoginEvent. A test should pin down that a Canadian-cycle login still produces the ELD login event followed by the cycle 1 event, in that order.